FileActionResultListener and the other fragment result listeners implement an unclearly named interface, androidx.fragment.app.i0_2, through a method called f(Bundle, String). The code is hard to read and does not match the standard AndroidX fragment result contract. Listeners should implement FragmentResultListener directly, so callers and maintainers know what they receive.

FileActionResultListener implements i0_2 and overrides f(Bundle bundle, String str). It runs the file task only when the bundle holds bundle_key_confirmed as true, and it passes the absolute path as a one-element list. The interface name says nothing, and the parameter order is the reverse of AndroidX's FragmentResultListener, whose callback is onFragmentResult(String requestKey, Bundle result). Anyone comparing this code with the AndroidX docs has to map between the two by hand.

I am switching the implemented interface to androidx.fragment.app.FragmentResultListener and renaming the method to onFragmentResult(String, Bundle). The parameters now come in the framework's order. The body stays as it is, since it reads only the bundle. Every other implementer has to move at the same time, because once i0_2 is gone none of them compile. That includes MultiPurposeListener, CaptureController, TopicSyncCallback, CallbackDispatcher, the delete-confirm listeners, DownloadMenuResultListener and v_2. I have to keep the swapped parameter names pointing at the right values wherever a body branches on requestKey. A test should check that a confirmed bundle launches the task and that a missing key does not.